The screen-state classes, SendLocationState among them, type their eventSink as an opaque helper type (dn5). Their equals methods go through assorted helper calls (Equality.equal, Equality.j, tn6.j) that are hard to read or reason about. The sink should be typed as the standard Kotlin one-argument function type, and field comparisons should use the standard Kotlin null-safe equality, so these states read consistently and interoperate with ordinary Kotlin lambdas.

Today SendLocationState stores eventSink as dn5 and takes dn5 in its constructor. Its equals compares permissionDialog, mode, appName and eventSink through Equality.equal, and compares hasLocationPermission directly. The class comment says eventSink is part of equality, so two states with different sink instances are unequal. I want to keep that exactly. I am changing types and helpers, not semantics. The Kotlin function type Function1 is the natural type for a callback that takes an event. Intrinsics.areEqual is the standard null-safe equals used across Kotlin-compiled code, so it replaces the unclear helper names. I probably should not drop eventSink from equals, even though that is tempting, because the documented behaviour depends on it.

The same swap has to happen in every state class: SignedOutState, DeclineAndBlockState, SetupPinState, RoomNotificationSettingsState and probably others. Every caller that builds these states with a dn5 also needs a look so it passes a Function1 instead. RoomNotificationSettingsState has a comment that still mentions Equality.j, and that comment probably needs updating. A test should pin down three things. Two SendLocationState instances with equal data and the same sink are equal. Swapping in a different sink instance makes them unequal. Null permissionDialog or mode values still compare without throwing.